The amends list screen for a child only loads that child's amends once when it opens on the Firebase path. If amends change while the screen is open, the list goes stale until the user leaves and comes back. The screen should stay current with the stored amends. This fragment and its neighbours also call RecyclerView, Gson and AlertDialog.Builder through one-letter method names that nobody can read or maintain. Those calls should use the libraries' real, named methods, with behaviour unchanged.

Today `loadAmends` in AmendsListFragment asks `FirestoreManager.fetchAmends(childId)` for a one-shot read when Firebase is in use, and otherwise calls `FirebaseREST_APIService.getAmends`. The results come back as an event and are drawn by the method that filters and copies them. A one-shot read means edits made elsewhere never reach an open list. I am switching the Firebase branch to `listenAmends(childId)` so the same event keeps firing as the data changes. The REST branch stays a plain request. AmendsFragment gets the same switch, plus a guard that skips loading while `selectedChildId` is still empty, so no listener starts on a blank id. I still need to check how FirestoreManager replaces or drops an earlier amends listener when the child changes or the fragment goes away.

The rest of the work is readability. `amendsRecycler.g0(v)` becomes `getChildAdapterPosition`. `gsonStore.t` and `gson.l` become `toJson` and `fromJson`. The builder's `h`, `m` and `a` become `setMessage`, `setPositiveButton` and `create`. The same renames apply in BreaksListFragment and in AmendsFragment's click handlers, and AmendsFragment's transaction code moves to `beginTransaction`, `replace`, `addToBackStack` and `commit`. Behaviour must not change. The JSON round trip still gives the adapter its own copies, filtered by `mode == ViewMode.Edit`. `canPopBack` still shows the edit-state message with an OK button and returns false in Edit mode.

A few edge cases matter. With a live listener the list can redraw while the user is in Edit mode. That rebuilds `this.amends` and the adapter, so unsaved toggles could be lost. That is worth a look, not a silent assumption. `getChildAdapterPosition` can return no position for a detached view, the same as before. A Robolectric test with Firebase switched on should pin down that an amend added after the screen opens appears without reloading. It should also pin down that Edit mode still blocks back navigation with the dialog.